Right now the default indicator periods are typed out as bare numbers wherever they are read. BOLL uses 20. MACD uses 12, 26 and 9. Those places are the chart title, the BOLL computation in the view model, and the MACD sub-chart and its title. The copies can drift apart from each other and from the settings screens. Each default should be defined once, so the titles, the calculations and the settings always agree.

Right now the BOLL title in KMainIndexTitleLayout builds its "(N,2)" label from MMKV's "boll_cycle" with a literal fallback of 20. KIndexViewModel.reqBOLL uses that same literal when it passes the period to MATPlusUtil. The MACD code in KChildChartView.doMACD and in MACDFragment's title hardcodes 12, 26 and 9 as the fallbacks for "macd_diff_short", "macd_diff_long" and "macd_dea_short". The settings activities probably use these same defaults too. If anyone changes one copy, the title and the calculation can disagree whenever the user has never saved a value.

My plan is to give each default a single home on its settings activity, as IndexBollSetActivity.BOLL_DEFAULT and the IndexMACDSetActivity constants, and point every reader at those. Those activities already own the values, so that fits better than a separate constants file. The MMKV keys stay the same, and so does the fixed ",2" multiplier. A test should clear MMKV, then check that the title shows the BOLL default and the MACD defaults and that the calculation uses the same periods.